A new user currently starts with issue cleanup turned off, and the only way to get cleanup is to find the setting and switch it on. Each app build should be able to set its own default cleanup mode ("off", "amount" or "time"), and that default should apply until the user picks one. The settings screen must show the mode that is really in effect rather than a placeholder. The cleanup should then behave as configured: in amount mode, returning to the app should delete the downloaded issues beyond the chosen count and keep the newest ones.

Today `PurpleIssueCleanupManager.mode` reads the user's setting under `PreferenceKeys.issueCleanupModeKey`. When that setting is missing it falls back to `Mode.OFF.value`. So every user who has never opened the settings gets no cleanup, whatever the app wants. Nothing in the configuration lets a build pick a different starting mode, and the existing screens test hides the gap because it seeds `issue_cleanup_mode` with "time" in the app settings.

The fallback should come from the app configuration, and `KioskConfigurationManager` is the natural place. It already carries switches such as `isPushEnabled()`. I will add a `defaultIssueCleanupMode` string to that interface. `ServerEnvironment` will implement it by reading a `default_issue_cleanup_mode` string resource through its `setting(...)` helper, so each flavour can override it like its other settings. The manager's getter will then use the user's value if there is one and the configured default otherwise. I keep it as a fallback only and do not write it into the settings: a stored value would pin the user to today's default if the configuration changes later. Every other implementer of the interface, including any test fakes, will need the new property, and that still needs a look. I also want to check what `Mode.parse` does with an unexpected string, since a bad resource value now reaches it directly.

The settings screen has a related problem. The mode and days drop-downs get their values from the manager only when something updates them. A drop-down with no value selects its first entry ("off", "7") when it is laid out. Under the old "off" fallback nobody noticed, because the first entry matched. With a configured default the screen would show "off" while the manager runs "amount", and it might even persist that entry. So `SettingsFragment` will call `updateIssueCleanupPreferences(issueCleanupManager.mode)` right after adding the settings preferences, before the first layout. That seeds the values and the enabled state of the count and keep-days rows. I prefer this to setting a static default in the preference XML, because the manager stays the single source of truth.

Edge cases to keep in mind: once the user picks a mode, including "off", that choice wins over the configured default. `keepCount` keeps its own default through `settingsManager.getInt` and is not touched. Open and bookmarked issues are still kept, as the class comment says, and I am extending that comment to note where the mode comes from.

The test should stop seeding the mode and instead start as a new user. It will use a temporary files directory and a catalog from `IssuePackages` in which the second issue is also marked FREE, so two issues can be downloaded, and the directory is deleted in `tearDown`.

The test pins down four things. First, the drop-down first shows "amount", which is the default the test app is expected to configure. Second, switching to "time" disables the count row and enables keep-days, and switching back reverses that. Third, choosing a count of 1 through the change listener reaches the manager as `Mode.AMOUNT` with a `keepCount` of 1. Fourth, after writing and downloading "issue-1" and "issue-2" and taking the activity through pause, stop, start and resume, the `issueContentManager` ends up holding only one content id, and it is the one `contentItemLookup` finds for "issue-2". That final check covers the whole path from the configured default to the actual deletion on return to the app. The `assertFalse` import goes, because the enabled checks now compare pairs.